Three tests in the car-details test class each open a car's details, tap the love option (購入相談) on the evaluation control, and wait for the purchase dialog. Each copy of these steps waits for a different button before going on. This duplication is noise, and the tests disagree about what "the dialog is open" means. I want one shared step that opens the purchase dialog for a given car, waits for it to be ready, and hands back the customer code. Each test should then read as only what it actually checks.

Right now `purchaseRequestByPhoneChecksTheInputAndReachesTheServer`, `shopVisitRefusesAnUnknownPostalCode` and `stopTappedAsTheFirstPurchaseDialogOpensClosesIt` all start the same way. Each calls `openDetails` with its own car id and taps `car_evaluate_love` inside `details()`'s `carEvaluate` view. Then each waits up to 20000 ms for a button: "phone_button", "shop_button" or "stop_button". The wait target is just whichever button that test taps next. So the three copies drift apart for no real reason.

I'll add a private helper, `openPurchaseDialog(carId)`, next to `openDetails`. It does the open-and-tap, waits for the dialog, and returns the customer code from `openDetails`, so callers can still pass it to `messagesOf`. The question is which button to wait on. I choose "stop_button", the one the stop test already uses, as the single sign that the dialog is up. That is probably fine, because all three buttons sit in the same dialog. I should still check that the phone and shop buttons appear together with the stop button, or at least by the time the next `d.tap` runs. If they can appear later, the phone and shop tests could tap too early.

Another option is a helper that takes the button name as a parameter. That would keep each wait exactly as it is. But it would put back the very variation I am trying to remove.

The stop test depends on tapping stop before the tutorial fires, about a second after the dialog opens, so its timing must not change. The helper does exactly the steps that test did before, so it is unaffected. No other file needs changing. The tests themselves are the check: all three should still pass, and phone and shop should not become flaky.